The alarms-tab list code, which shows one clickable row per alarm and then the open alarm's editor, is hard to follow. The types it relies on have short, meaningless names: the state that holds the open alarm id, the semantics receiver and its property keys, and the unit value every callback returns. Even the class doc comment refers to one of these cryptic names. These types should have descriptive names that say what they are, used the same way everywhere in the project, so the alarms code can be read and maintained. Behaviour must not change.

Today `ListContentLambda.invoke` casts `arg2` to `em1` and calls `setValue` on it. Clicking a row sets it to that alarm's id, and leaving the editor sets it back to null. To build each row's content description, it runs a `ContinuationDispatch` of kind 4 against a fresh `xg2.Values`, reads `ug2.CONTENT_DESCRIPTION` from it and hands the string to a `DescriptionSemantics`. The method and the editor's close callback both return `ba3.a`. None of these names says what the type is. A reader has to work out from usage that `em1` is a mutable value state, `xg2` is a semantics property receiver, `ug2` holds the semantics property keys and `ba3.a` is the unit value.

I want to rename the types themselves, not add comments next to each use. The class doc already shows the trouble with notes: it says "(em1)", and a note like that goes stale as soon as a name changes. The types are shared, so the rename has to reach every file that uses them. `TranslationLambda`, `ContinuationDispatch` and `TimeZoneLabelComposable` change to the same names, for example `qr0` to `Function1`, `ba3` to `KotlinUnit` and `em1` to `MutableValueState`. Otherwise the project will not compile. The nested `Values` class moves with its owner, so it becomes `SemanticsPropertyReceiver.Values`. I am not renaming members such as `a`, `i`, `setValue` or `get`, so call sites keep their shape.

This should be a pure rename with no behaviour change. The checks worth pinning down are that the project still builds, and that in the alarms tab a row click still opens that alarm's editor. The row must still carry the formatted-time content description, and closing the editor must still reset the open id to null.